Saving events with comments fails or corrupts data when a comment has no owner, or when the owner has no image. In those cases the batch still links the comment and owner rows to other operations, so they point at whatever was queued just before. Inserting a null comment list also crashes instead of returning zero. Separately, reading events returns no external UID, and the subscribers-with-lists join refers to the wrong table. Comments without an owner or image should save cleanly, a null list should count as zero, and both queries should return correct data.

In the event-batch code, each comment owner gets a subscriber insert that always back-references "image_id" to operationsCount. The comment that follows always back-references "subscriber_id" to operationsCount as well. The inline comments assume an owner image and an owner exist: operationsCount is the index of the most recently added operation, and that is the owner's image insert or subscriber insert only when those inserts actually happened. With no image, "image_id" is bound to some unrelated earlier operation, probably the event insert or a previous comment. With no owner, the comment's "subscriber_id" is bound the same way. The single-comment insert path behaves alike: it always back-references "subscriber_id" even when commentUser is null.

The fix is to add each back-reference only when its row was queued. I split each builder chain into a ContentProviderOperation.Builder variable. For the owner, I add withValueBackReference("image_id", …) only when userImage is non-null. For the comment, I add withValueBackReference("subscriber_id", …) only when commentOwner is non-null, or commentUser in the single-insert path. An alternative is a sentinel index, or putting an explicit null into the values. That still needs index bookkeeping, and leaving the key unset lets the column default, which is probably null. The conditions should use the same variables that decide whether the image and owner inserts were queued. I should check that userImage and commentOwner are exactly those guards in the surrounding loop. The "event_id" back-reference stays unconditional in the batch path, and the direct withValue in the single path stays as it is.

The method that loops over comments calling insertComment returns comments.size(). If comments is null, that call throws. I need to look at whether the loop itself already guards against null. If it does not, guarding only the return value is not enough, so I must confirm the loop skips a null list. The intended result is that a null list returns 0.

The cursor mapping reads the external UID from a column named "facebook_id". The column index lookup probably returns -1 because the schema names it "external_uid", so the value is never read. I rename the lookup to "external_uid". I should check the schema or the projection to make sure that name really exists.

In the Joins interface, SUBSCRIBERS_JOIN_LISTS_SUBSCRIBERS_IMAGES joins events_subscribers but then puts lists_subscribers.subscriber_id in its ON clause. SQLite rejects a reference to a table missing from the FROM clause, so any query using this join fails. Replacing the joined table with lists_subscribers matches the constant's name and its ON clause. SUBSCRIBERS_JOIN_EVENTS_SUBSCRIBERS_IMAGES stays as it is.

Tests should apply a batch with an event and several comments in mixed cases: owner with image, owner without image, and no owner at all. Each should assert that a comment's subscriber_id matches its own owner or is null, and that an owner's image_id is null when there is no image. The same check is needed for the single-comment insert with a null user. Further tests should cover a null comment list returning 0, a read-back event carrying its external UID, and a query through the lists join returning subscribers with their images.